When an SSH key that already has a certificate stored for it is reopened, the app acts as if there is no certificate. In the Keychain list the key's row shows only its type, for example "Type ED25519", with nothing to say a certificate is attached. The key's editor opens with an empty certificate field and still offers the add-certificate button. The stored certificate should be visible in both places. The list row should read "Type ED25519, certificate", and the editor should show the certificate material with the add button hidden. Without this, users may add the certificate again or think it was lost.

Today the drawer activity's `openKeyEditor(SshKeyItem)` loads the `SshKeyDBModel` by local id. It picks the biometric or plain key flow and builds `EditKeyData` with an empty string for the certificate argument. Nothing looks up the certificate, so the editor always starts blank even when the certificate adapter holds a row for that key. On the list side, `SshKeyItem` copies fields from the model and never asks whether a certificate exists. The ", certificate" suffix the row can show is tied to the item's `selected` flag, and nothing sets that flag from stored data.

I'll fix both entry points at the source. In `SshKeyItem`'s constructor I'll set `selected` to true when `getSshCertificateDBAdapter().getCertificatesBySshKeyId(model.getIdInDatabase())` is non-empty, with a comment saying that "selected" here means "has a certificate". Reusing that flag is a bit odd, but the row already reads it to add the suffix, so I don't add a new field that the adapter binding would also have to learn. In `openKeyEditor` I'll run the same lookup and pass the first certificate's material, or "" when the list is empty. That way both the biometric and plain flows get it. A key with several certificates shows only the first; that matches the editor's single certificate field.

One edge case is a key with no database id yet. The lookup should just return an empty list, but I should check that the adapter doesn't throw on that id. Also, `SshKeyItem` now reaches into `ServiceContainer` during construction, so any place that builds items before the container is ready would need a look.

The test in SshKeyEditorScreenTest has to observe the list row before the tap moves on to the editor. The existing `openKeyEditor()` helper lays out the RecyclerView and clicks position 1 in one go. So I'll give it an optional `checkList: (RecyclerView) -> Unit` parameter, defaulting to a no-op, and call it right after layout. The existing tests stay unchanged.

The new test generates an ED25519 key through `Keygen` and posts it through `sshKeyApiAdapter`. It posts an `SshCertificateDBModel` pointing at that key through `sshCertificateApiAdapter`. In the callback it asserts that `footer_text` at position 1 reads exactly "Type ED25519, certificate". In the editor it waits until `certificate_material` holds the certificate text, asserts it, and checks that `add_certificate_button` is `View.GONE`. This proves the stored certificate shows up both in the list and in the reopened editor.